The order tests duplicate the checkout confirmation flow. The cash helper clicks the ordering text, accepts the time warning, picks the first time the picker offers, clicks again and accepts the sum. The card-payment test copies most of those steps inline, but without the assertion on the warning dialog's text. The dialog-press helper also takes a button argument that no caller seems to use. I want one shared way to reach the payment-method choice, and a simpler press helper. Later flow changes should then need one edit, and the card path should get the same checks as the cash path.

Today `orderInCash` does the whole confirmation itself before it clicks `R.id.fragmentCash`. It clicks `R.id.orderingText`, asserts the dialog reads "Warning", "Choose the time", "OK" and presses positive. It then clicks the first `Button` in the latest popup window, clicks the ordering text again and presses positive. The card test repeats the clicks, the popup pick and the presses by hand, but skips the dialog-text assertion. If the flow changes, the two copies can drift apart.

I will move everything up to the payment-method dialog into its own helper, `confirm(o)`. `orderInCash` then becomes `confirm` plus the cash click. The card test calls `confirm`, clicks `R.id.fragmentCard` and presses once more, as it does now. I could have given `orderInCash` a parameter for the payment view id instead. But the card path goes on with another press and inspects the started activity, so a plain "get to the payment methods" step fits both callers better. One side effect is that the card test now also asserts the warning dialog text. That should hold, because both tests start from the same first click, but it is worth running to confirm.

`press` has a `button` parameter that defaults to `DialogInterface.BUTTON_POSITIVE` and maps anything else to `android.R.id.button2`. In the parts of the file I am working in, every call uses the default. I will still search the whole file for a `press(` call with an argument before I make `press` always hit `android.R.id.button1` and drop the `DialogInterface` import. The tests themselves should pass as they do now, with the card test additionally checking the warning dialog.